The generated binding classes' static inflate and bind convenience methods each read DataBindingUtil.sMapper into a local that is never used, with comments saying the value is ignored. This is dead code and noise. It should go while keeping the methods' behaviour unchanged.

In ProgresswheelBinding, the three-argument inflate, the one-argument inflate and bind(View) each copy DataBindingUtil.sMapper into a DataBinderMapperImpl local. Then each just delegates to its sibling overload with a null component. The local is never read, so I drop it and the DataBinderMapperImpl import. I keep the DataBindingUtil import, since the other overloads probably still call into it. The same pattern appears in Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and ActivityContainerBinding. I clean them all the same way rather than one at a time.

The one thing to weigh is a side effect. Some comments say the read exists to load DataBindingUtil before inflating. The delegated overloads probably touch DataBindingUtil themselves, which would trigger class initialization anyway, but that still needs a look. Tests should check that each convenience entry point still returns a non-null binding for its layout and still forwards a null component.